Fragment callbacks in the lifecycle layer are still typed against the unclear `b.q.b.l_2` class instead of AndroidX's `Fragment`. `PhoneFragmentAttacher` needs to accept a standard AndroidX fragment. That way it keeps implementing the shared action contract, and phone-barcode fragments keep receiving their observer.

`PhoneFragmentAttacher.perform` currently takes an `l_2`. It forwards that to `AppHelpers.ifInstanceOf`, which checks for `UpsertPhoneBarcodeFragment` and, on a match, runs a `PhoneFragmentObserver` built around the attacher. `FragmentAction` now declares `perform(Fragment)`. As a result, the old signature no longer overrides anything and the `@Override` breaks compilation. The fix is to change the parameter type to `androidx.fragment.app.Fragment` and import it. The body stays as it is. I could cast inside, but the instance check already narrows to the concrete fragment, so no cast is needed. `AbsentUrlResult` does need a cast back to `l_2` for `PickErrorConsumer`, but that is not the case here. The `l_2` import can probably go, but I'll check whether anything else in the file still uses it.

`ifInstanceOf` presumably accepts a general object type, but I still need to confirm that it compiles with a `Fragment` argument. The sibling `SmsFragmentAttacher` gets the same treatment. A test should confirm two things. Passing an `UpsertPhoneBarcodeFragment` should trigger the observer. Passing any other fragment should do nothing.